On the comic detail page, tapping the collect checkbox while logged out opens the login screen. After the user logs in, the collect is lost and they must tap again. The collect should go through right after a successful login.

Today the collect case in `click` checks the login state. If logged in, it toggles `cbCollect` and calls `_collectOrDeleteCarton`. If not, it just calls `getNavigator().gotoLoginActivity(this)` and drops the tap. I want to route through the login flow so the same click runs again after login, by passing `() -> click(v)` to a do-after-login helper. For that, `LoginActivity` has to report its result to `LOGIN_FLOW().handleLoginResult` when it closes, and `startLogin` has to queue the callback instead of doing nothing. I re-run `click` rather than toggling directly so the login check runs again.

Re-running `click` is risky. If the callback fires when login is cancelled, `click` finds the user still logged out and opens login again, which loops. I still need to confirm the helper only calls back when `resultCode` is 1. There is also a second problem. `_collectOrDeleteCarton` sets `body.uid` from a `uid` value that was probably read before the login. I'll read `mUserService.getUserId()` at request time instead. A test should cover three things: a logged-out tap followed by a successful login toggles the checkbox once and sends the new user id; a cancelled login leaves the checkbox unchanged; and the login screen does not reopen after cancel.